The Dubbo API adapter keeps its per-class state in DocParseState under keys and constants spelled "DOUBLE" instead of "DUBBO", so the Dubbo info and the matched Dubbo annotation are stored as "DOUBLE_INFO" and "DOUBLE_ANNOTATION". The misspelling reads like an unrelated concept, which confuses anyone inspecting the parse state or maintaining the adapter. The names and the stored key strings should say Dubbo. Behaviour must not change: matching, per-method parsing, attaching Dubbo info to each API, and clearing that info after each class should all work exactly as they do now.

The adapter stores two things in DocParseState's attribute map. In match it saves the result of getDubboApiClassAnnotation under STR_DOUBLE_ANNOTATION. It stores null as well, so a class that does not match clears the previous class's annotation. parseApiMethod reads that key back and returns early when it is null. beforeParseClass builds a DubboInfo and saves it under STR_DOUBLE_INFO. parseApiMethod reads it and sets it on the DubboApi, and afterParseClass removes it. The logic is sound. The problem is naming: both the constant identifiers and their string values say "DOUBLE", which looks like a typo for "DUBBO".

I'll rename both the identifiers and the values, to STR_DUBBO_INFO with "DUBBO_INFO" and STR_DUBBO_ANNOTATION with "DUBBO_ANNOTATION". I could rename only the Java identifiers and leave the stored strings alone, which would remove any risk of breaking an external reader of the raw key. But then the misspelling would still show up to anyone dumping the attribute map, and that is half of the confusion. The constants are private, so nothing else in the code can refer to them by name. I should still search the project for the literal strings "DOUBLE_INFO" and "DOUBLE_ANNOTATION", in case another adapter, a test, or a template reads those attributes by raw key. If one does, it needs the same update.

Each set, get and remove call has to use the new constant. The risk to watch for is a mismatch: if match writes under the new key while parseApiMethod still reads the old one, every method silently sees null and no Dubbo API is produced. afterParseClass has the same risk, since removing under a stale key would leave DubboInfo to leak into the next class. Updating every call site together avoids both problems. The Artifact key right below is spelled correctly and stays as it is.

A test should parse a Dubbo-annotated service and check that its methods come out as DubboApi entries carrying the expected DubboInfo. It should then parse a non-matching class right after and check that no Dubbo API comes from it, which confirms that the stored null still clears the earlier annotation under the renamed key.